The editor action callback is hard to read and maintain. Its state fields, constructor parameters and casts use the unclear type name `V_2`, and every branch returns `d8.q_2.a`. A reader cannot tell from these names that the fields are Compose mutable state holders, or that the return value is simply Kotlin's unit. Other screens share the same types, so the confusion spreads. I want this class to use the standard, recognisable Compose and Kotlin names, consistent with the surrounding UI code. Behaviour must not change at all.

`EditorActionCallback` is a `Function0` that switches on `kind`. Kinds 0 and 1 check `PermissionUtils.hasStorageAccess(context)`. With access they call `ScanPreviewKt.saveScannedFile`, passing `holder` cast to the state type and `payload` cast to `ImageEditorViewModel`. Without access they only set `visibleState` to `Boolean.TRUE`. The default branch, which the second constructor always reaches with kind 2, does three things: it calls `setActive(false)` on `holder` cast to `PdfDetailViewModel`, it calls `PdfEditPreviewActivity.handlePreviewAction`, and it casts `payload` to `f.k`. Every branch returns `d8.q_2.a`.

The problem is naming, not logic. The fields `visibleState`, `resultState`, `pendingState` and `dialogState` are all declared as `V_2`, and so is the cast on `holder`. The code only ever calls `setValue` on them, and other classes call `getValue`/`setValue` on the same type. That is exactly Compose's `MutableState`, so the name should say so. Likewise `d8.q_2.a` is used everywhere a `Function0` needs to return "nothing", which is the role of `kotlin.Unit.INSTANCE`. Why these names ended up opaque is unclear and doesn't matter. What matters is that the real names make the class readable at a glance.

I am doing a straight rename of the type references rather than something more ambitious. I considered making the class generic over `Function0<Unit>` and splitting the overloaded `holder`/`payload` fields per kind. That would change constructor shapes and cast behaviour, which is outside the task. The existing doc comments already warn that kinds other than 0/1 fall into the default branch and throw on the casts. They also warn that the kind-2 constructor puts creating and cancelled states into misleadingly named fields. Those comments stay accurate after a rename, so I leave them alone. `f.k` also stays as it is: I don't yet know what it is, and renaming it belongs in a separate pass.

The rename can't stop at this file. Other classes use the same types, and they need the same treatment in the same sweep or the signatures stop lining up. These include `PreviewContentLambda2`, `CloseImageFilterAction`, `BackPressHandler` and `TopBarButtonContent`, where `V_2`, `m_2` and `d8.q_2` become `MutableState`, `Composer` and `kotlin.Unit`. Several things still need a look to confirm they compile against `MutableState`:
- every call site of both `EditorActionCallback` constructors,
- `ScanPreviewKt.saveScannedFile`,
- `PdfEditPreviewActivity.handlePreviewAction`.

The import changes from `androidx.compose.runtime.V_2` to `androidx.compose.runtime.MutableState`.

I also need to check how callers treat the return value of `invoke()`. Most likely they discard it, as Compose click lambdas do. If anything compares it against the old `d8.q_2.a`, that comparison has to move to `kotlin.Unit.INSTANCE` in the same sweep. Otherwise it could quietly stop matching.

A test should pin down that behaviour is unchanged for each kind:
- Kinds 0 and 1 without storage access set `visibleState` to true and call nothing else.
- With access, they forward the states, `enabled`, `uiState`, `payload` and `holder` to `saveScannedFile` unchanged.
- Kind 2 sets the detail view model inactive before delegating to `handlePreviewAction`.
- Every branch returns `kotlin.Unit.INSTANCE`.

Beyond that, a successful compile of all callers is the main check that the rename is complete.